The push-notification task still calls the old notification entry points: `pmffs.notificationHelper` with `showNotificationMessage`, and `downloadBitmapOnBackgroundThread`. Those names no longer match the renamed API on the messaging service and helper. The task should display plain and image notifications through the current names, so that it builds and behaves as before.

Today the task tells two cases apart. When there is no image URL, it creates a NotificationHelper with the application context, keeps it in pmffs.notificationHelper, and calls showNotificationMessage with the title, body, timestamp and index i. After that it bumps the count through AppUtils.updateNotificationCount. When an image URL is present, it calls pmffs.downloadBitmapOnBackgroundThread with the same fields plus getImageUrl(). The service and helper names are being cleaned up alongside the rest of the codebase (typed Provider, groupie method names, ApiException getters), so these call sites have to follow the new names.

I am keeping it a pure rename. The field becomes notifier, the helper method becomes showNotification, and the image path goes through the service's showNotification overload with the image URL. The branching, the count update and the catch that discards exceptions all stay as they are. I still need to check that the service really declares the notifier field and that overload. A test should confirm that a message without an image shows a notification and increments the count by 1, and that an image message reaches the image-loading path.